On the reader index page, tapping the juz button does not always switch the grid on the tab in view. Another tab's list can switch instead, so the visible list stays on chapters. The button should always act on the tab the user is looking at.

Today `ActivityReaderIndexPage` keeps an `indexFragment` field, and `toggleJuz` calls `loadChapters` on it. An `onPageSelected` callback sets that field by looking up the fragment tagged "f$position". That lookup can come up empty, or the field can be overwritten elsewhere, probably when each page's fragment attaches. If a page's fragment is not attached yet when its tab is selected, the field stays on whichever fragment attached last, which may belong to another tab. So the toggle lands on a hidden page.

Rather than tracking selection through a callback, I'll resolve the page when the button is clicked. I'll take the ViewPager2's `currentItem`, build the "f"-prefixed tag from it, cast the result to `BaseIndexFragment`, and only then call `loadChapters`. The page-change callback then becomes unnecessary, so I drop it. If no fragment exists yet for the current item, the cast gives null and the click does nothing.

The test should open the index, select the second tab and idle the looper. It then checks that fragment "f1"'s grid shows the data's five chapters. After clicking `indexJuzToggle`, that same grid should show the two juz, 1 and 30.